The connection state machine in the DVR client hides behind misleading names. The value that drives the live and VOD state tasks is stored as if it were the start of a search range, its argument as the range's end, and the "event waiting" flag as "searching". The manager exposes it as a "level" with "ready"/"reset" calls, and its socket status is also called a connection state. This makes the code and the rule tests hard to read and easy to misuse. Names should say what each value is. Behaviour must not change.

Today DvrInfo.setSearchRange(start, end) writes searchStart and searchEnd and sets searching to true. Callers use it as "post a state with a parameter". requestLogin calls it with 5 and 0 after sendData, and a successful path calls it with 2 and 0. The manager's getLevel/setLevel probably read and write searchStart. isReady probably tests the searching flag, and resetLevel hands the pending value to StateTask and LiveStateTask, which switch on it as an action. The tests already treat searchEnd as the parameter of the last state: EOF after an end of file, the channel number after NOT_CAMERA, WRONG_PSWD after a failed login, and 4 after login. None of it has anything to do with searching.

I rename the DvrInfo fields to connectState, stateParam and eventPending, and the setter to postState. On the manager, getLevel/setLevel become getConnectState/setConnectState, and isReady/resetLevel become hasEvent/popEvent. That reads as a posted event that is consumed once. DVRManager already has a field named connectionState that holds the socket's 0/1/2 status. Leaving it would put two "connection state" ideas side by side, so it becomes socketState, and every request guard that checks for 2 follows. The StateTask comment about setting the level before the close requests must also speak of the connect state and state 10. I considered adding comments and keeping the old names, but the tests and both state tasks would still read as if they were about search ranges.

The change is mechanical, but I must not lose any call site. That means every getLevel, setLevel, isReady, resetLevel and setSearchRange caller, and any other file that touches searchStart, searchEnd, searching or connectionState, still needs a look.

The rule tests keep their sequences and only use the new names. They should still pin that an end of file leaves state 15 with stateParam EOF. After a reset to 0, two NOT_FOUND answers leave the state at 0 and the third brings back 15. NOT_CAMERA gives 14 with parameter 2, unpauses channel 2 and reports NOT_CAMERA. A wrong password gives 11. A dropped stream reports 10 once and does not come back after a reset to 0. Login then info gives state 4 with parameter 4.